The "load_balance_bonus" AppMetrica event builds its "bonus" value through the project's own CollectionUtils helper. Other call sites are moving to the Kotlin standard collection functions. This call should follow, and the reported string must stay exactly the same so analytics do not shift.

Right now, when additionalBalancesI has a non-empty item list, FragmentResultHandler3 builds the "bonus" entry with CollectionUtils.joinToString. It passes three nulls, a BalanceNavFunction(0) transform and a trailing 31. The meaning of that number is unclear, but it probably marks the parameters that should take their defaults. The same move from CollectionUtils to CollectionsKt is happening in ResultCallbackFunction and DialogAction2, so CollectionUtils is probably on its way out. Whether anything else still uses it needs a look.

I'll call kotlin.collections.CollectionsKt.joinToString and spell out every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "...", and the same BalanceNavFunction(0). These values should match the standard defaults, so the string reported to AppMetrica should not change. Spelling them out avoids leaning on a mask value whose meaning is unclear. This also needs an import of CollectionsKt.

The empty-list case never reaches this call because of the isEmpty check. A test should give two or more items and check that the "bonus" value is each transformed item joined by ", ", with no brackets and nothing cut short.